BatchesViewModel keeps its bottom-sheet and selected-batch state in flow types with unclear short names, such as G, U, d and f0, and updates them through a method called j. Nobody reading the class can tell that these are ordinary mutable state flows, read-only views and compare-and-set calls, and sibling view models are being moved to the same readable style. The class should use the standard kotlinx.coroutines.flow names so it is clear and consistent with the others. Observers must see exactly the same initial values and transitions as before.

Today the class builds three private holders. `_selectedBatch` starts at null, and `_showCustomQuantityBottomSheet` and `_showStockInBottomSheet` both start at `Boolean.FALSE`. Each holder is created through `U.a(...)`, stored in a field typed `G`, and exposed as a `T` field wrapped by `d.d(...)`. The four event handlers cast each holder to `f0` and loop on `j(getValue(), newValue)` until it returns true. From how they are used, these are clearly `MutableStateFlow`, the `MutableStateFlow(...)` factory, `asStateFlow`, and `compareAndSet`. The names themselves say none of that, so anyone reading the class has to guess what they mean. That is the whole problem. There is no behavioural bug to fix here.

My approach is to replace each unclear name with the real kotlinx type or function it stands for, and keep everything else as it is. The holders become `MutableStateFlow` and are built with `StateFlowKt.MutableStateFlow`. The exposed views are wrapped with `FlowKt.asStateFlow`. The loops call `compareAndSet`. Other view models get the same treatment: `CompanyDetailsViewModel`, `AddressSheetViewModel` and `HomeViewModel` move to `MutableStateFlow`, `StateFlow`, `FlowKt.asStateFlow` and so on. This class should read the same way.

I am leaving the public side typed as `T`, so the fields and getters such as `getSelectedBatch()` keep returning `T`. Changing that return type would spread to whatever collects these flows, and I would rather keep this change local. Whether `T` should also become `StateFlow` still needs a separate look at its callers. I am also keeping the retry loops instead of turning them into plain value assignments, even though that would be shorter. The loops already behave as an unconditional update, and rewriting them now would mix a logic change into a readability change. The casts to `MutableStateFlow` become redundant once the fields carry that type, but they do no harm, and I will leave them so the change stays mechanical.

There are some edge cases to check. `_selectedBatch` must stay nullable, because it starts at null and both `onSaveClicked` and `onStockInComplete` reset it to null. Passing null to `MutableStateFlow` and `compareAndSet` has to keep working. `compareAndSet` where the expected value and the new value are the same (for example, setting false on a sheet that is already hidden) should still return true, so the loops end. The order of updates inside each handler stays as it is. `onCustomQuantityClicked` shows the sheet before it stores the batch, while `onStockInClick` stores the batch before it shows the sheet. A collector could notice the difference, so I will not reorder them. The `Intrinsics.checkNotNullParameter` guards on `batch` stay too.

Apart from the imports, nothing else in this file needs to change. The now-unused imports of `G`, `U`, `d` and `f0` go. `T` and `Intrinsics` stay, and `MutableStateFlow`, `StateFlowKt` and `FlowKt` are added. I should make sure nothing else in the project relies on these private fields having the old types. Since the fields are private, that is probably fine.

A test should check the initial state: the selected batch is null and both sheet flags are false. After `onCustomQuantityClicked(batch)`, the custom-quantity flag should be true and the selected batch should equal `batch`. After `onSaveClicked`, both should be cleared. The same check applies to `onStockInClick` followed by `onStockInComplete` for the stock-in flag. It should also confirm that calling a reset when the state is already reset leaves the values unchanged and returns normally. Finally, passing null as `batch` should still throw at the parameter check.